The MainActivity field named uiState does not hold UI state. It holds the pending back action that the back-press handler runs. The misleading name makes the back-navigation flow hard to follow. Rename it to say what it holds, and update every reader and writer to match.

Right now BackPressCallback in mode 0 reads activity.uiState into a local. If that local is non-null it calls b() on it, and otherwise it calls moveTaskToBack(true). SessionSetupAction mode 0 is what fills the field, with a new mode-2 SessionSetupAction. So the field is purely the pending back action, and calling it uiState sends a reader looking for screen state that it never carries. I'm renaming it to backAction in MainActivity. Its type stays ScreenState?, and the type is left alone because other code probably depends on it and it needs its own look.

The rename has to be applied at the same moment in BackPressCallback, SessionSetupAction and the header comments in both files. Any other reference to uiState has to be found across the project, especially because the field is @JvmField and Java callers can touch it directly. Behaviour does not change, and I keep the read-once-into-a-local pattern. A test should confirm two things. With backAction null, back moves the task to the back. After SessionSetupAction mode 0 runs, back invokes the installed action.